The like and collect animations in the video controller widget, and the Lottie loading views elsewhere in the app, are driven through single-letter calls such as r(), m() and f() on LottieAnimationView. Nobody reading the code can tell what these calls do, and they probably do not match the library's public API. All of them should use the library's documented playback methods, with the animations behaving exactly as they do today.

Right now GSControllerWidget starts the collect and like animations with r(), checks whether the like animation is running with m() before calling f() and hiding it, and cancelAnimations applies the same m()/f() pattern to both animCollect and animLike. From how they are used, r() starts playback, m() asks whether it is running, and f() stops it. Those names say nothing, and the code probably only builds against an API surface that exposes them under those names.

I want to replace them one for one with playAnimation(), isAnimating() and cancelAnimation(). These are the standard LottieAnimationView methods, so the control flow stays the same. toggleLike still branches on the old liked value and flips it afterwards. The collect path still shows animCollect and hides ivCollected until the listener brings it back. A running animation is still cancelled before its view is hidden. I am not adding a wrapper or helper, because a plain rename keeps the change easy to review.

The same pattern appears in other places: GSForYouFragment's video loading view, CircleLoadingDialog, and the refresh headers and footers. Each needs the same mapping. In GSForYouFragment's onPause, q() is called after the isAnimating() check. Its meaning is unclear, so it still needs a look. A test should pin down three things. Toggling like while the animation is running cancels it and hides the view. cancelAnimations hides only animations that are actually running. Collecting makes animCollect visible and plays it.